When meeting 101 needs a signature and is set to register after KYC, a user who opens the register dialog and presses the second button without giving a signature has no test coverage. This path should register the account and show its 3,200 votes.

In MeetingHubTest, other cases start a hub through StandIns with meeting flags, drive the register dialog, wait for the header's vote count with awaitVotes, and check what StandIns recorded as sent. The case I want to pin down combines meeting.101.signature "Y" with meeting.101.register_after_kyc "Y", for an account logged in as "3101200456781" with "135790". The user opens the dialog with no signature and presses secondButton. I expect the hub to still register and show "3,200" votes. Exactly one message should go out on 47006, "501|101|7003|1|", whose final field is empty because no signature was given.

I am only adding a test; I am not changing production code. It reuses the hub, registerDialog and awaitVotes helpers so it matches the nearby tests. I am assuming registerDialog(null) means no signature, which I still need to confirm. Checking the full sent list, not just that something was sent, also catches a second or duplicate request.